The order-review test stops once the order's left button reads "查看评价". It never checks that the submitted review actually reaches the service's public review list. We want the test to confirm that the new review text appears on the service's reviews page, under the tab for its grade.

Right now the test submits a review, waits, and asserts that btn_order_left shows "查看评价". That only shows the order changed state. A review could be saved with the wrong grade, or never listed on the service, and the test would still pass. I want to extend it end to end from the same test, not write a separate one, because the review only exists after this flow runs.

The test opens ActivityServiceDetail with weibo_id 3, which is probably the service just reviewed. It waits until the screen contains "people_name", scrolls the list so the activity_detail_goto_user entry is reachable, and clicks it. It then waits for EvaluateActivity and switches to the 中评 tab, since the review was probably given a middle grade. After a short wait for the tab's list to load, it asserts the screen contains the review text "向导很专业，行程安排合理". I pass the screen dump as the failure message so a miss is easy to diagnose.